When the OIDC handler class named by the configured provisioner class name fails to load or instantiate, the exception is silently swallowed. The application still logs in, but IBMiD authentication quietly stops working. Administrators get no clue why. The failure should be logged, along with the class name and the cause.

In SCUIOIDCAuth, the code that builds the OIDC handler from sProvisionerClassName is wrapped in a catch of Exception with an empty body. The comment says a failure here still lets the application log in, just without IBMiD authentication. That is a fine fallback, but nothing records that it happened. A mistyped class name, a missing jar or a constructor error all look the same as "IBMiD not configured."

I keep the fallback and do not rethrow, because the comment states login must continue. I only add an error log through YFCLogCategory.instance(SCUIOIDCAuth.class). The message names sProvisionerClassName, and I pass the exception itself so the stack trace is kept. A similar silent catch in SCUIPaginationUtils gets the same kind of log, so the other swallowed catches in the project probably need the same look. A test should give a class name that cannot be loaded. It should check that the error is logged with that name and that no exception escapes.